In the order list, loading a further page of orders crashes after the cancelled orders of the first page have been appended. A later page should simply be added after the cancelled ones, with duplicates by id still left out, instead of throwing a NullPointerException.

listFilter walks each incoming order against every entry already in mOrders and compares pq.id to r.id to skip duplicates. addCanceledOrders puts a null entry into mOrders as a separator before the cancelled orders. As soon as that separator is in the list, the next call that goes through listFilter, probably from addItems when a later page arrives, dereferences null and crashes. The method's own doc comment already admits this.

The smallest fix is to skip null entries in the inner loop. The existing id check stays as it is, so duplicate filtering for real orders does not change. I could remove the separator or track cancelled orders in a separate list, but the null row is probably how the adapter draws the divider, so I am leaving it in place. The doc comment needs updating to match.

A test should build an adapter with one open order, add one cancelled order, then add a later page with a new id. It should check that the count is 4: the open order, the separator, the cancelled order and the later order.